The async interface `ActivityRequestListener` is misnamed. It isn't a listener and has nothing to do with activities: it runs a request and reports the outcome to a callback. Give it a name that says what it does, so that fields, parameters and implementers across the app read clearly.

The interface in core.async has a single method, `execute(Object request, AsyncCallback callback)`, and its doc comment says it runs a request and reports the outcome. Its name suggests a listener tied to an Activity. That misleads anyone reading `VideoActions.gdataRequester`, `ApiSession.getRequester()`, or implementers such as `RetryingRequester` and `HttpRequester`, whose own names already say "requester". I'm renaming the type to `Requester` rather than adding an alias or a new sub-interface. A rename keeps one concept with one name and doesn't change behaviour, since the method signature stays as it is.

Every import, field, constructor parameter and `implements` clause has to follow. In this class that means the import and the `gdataRequester` field. Elsewhere it covers `PassThroughCachingRequester`, `EventListAdapterBase`, `PlaylistRequest`, `FeaturedVideoList`, the activities, and `HomeActivity`, which implements the interface directly. I probably also need to search for reflective or string references to the old name. No new tests are needed; a clean build is enough to confirm the rename is complete.